When a flight order detail screen is opened from an approval context, it still shows actions that do not belong there: the refund/change entry appears for ticketed orders, and the pay and cancel buttons can appear. These should be hidden when the screen is being viewed for approval. Separately, fetching approval details from this screen can crash the app, either when the approval id is not a valid number or when the request fails with an unexpected kind of error. The screen should fail gracefully, showing an error message instead of crashing.

Right now the refund/change layout becomes visible whenever orderModel.status is 3 (ticketed), and the block that hides both pay and cancel runs only when the status text matches the "waiting for approval" string or showPayConfirm is set. Nothing considers isApproval, so an approver looking at the order sees controls meant for the traveller. I'll add !isApproval to the ticketed condition, which drops the layout into the existing else branch, and add isApproval to the condition that already hides payBtn and cancelBtn. Reusing those existing branches keeps the visibility logic in one place rather than adding a separate override block later in the method.

The approval-detail flow has two crash points. The dismiss listener on the ProcessingDialogFragment opens ApprovalDetailActivity on any dismiss, including after an error, and calls Integer.parseInt(approvalId) unguarded, so a non-numeric or null id throws. I'll parse first inside a try/catch for NumberFormatException and simply return without launching if it fails. Integer.parseInt on null also throws NumberFormatException, so that case is covered too. The error callback casts every throwable to RequestErrorThrowable; a network or parsing exception would throw ClassCastException. I'll check with instanceof, keep showing the request's own message for that type, and show a generic "获取审批订单失败" text otherwise. I'm not changing the fact that the detail screen still opens after an error dismiss when the id is valid; that behavior stays as it is.

Tests should pin down: with isApproval true and status 3, returnChangeLayout is not visible and pay/cancel are gone; with isApproval false, existing behavior is unchanged. For the fetch, a non-numeric approvalId on dismiss starts no activity and doesn't crash, and a non-RequestErrorThrowable error shows the generic message.